When a new message arrives with the screen off, the app wakes the screen but never lets go of the wake lock. The screen and CPU stay held indefinitely, which drains the battery. The screen should wake briefly, then time out normally.

In LastMessageResponseHandler, when the response is XML and parses into a Message, the code checks pm.isScreenOn(). If the screen is off, it creates a wake lock named "Etiket" with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then calls wl.acquire() and never releases it. The lock is a local variable, so nothing can release it later. The screen stays forced on until the system reclaims the lock, if it ever does.

I am releasing right after acquiring. ACQUIRE_CAUSES_WAKEUP turns the screen on at acquire time, and ON_AFTER_RELEASE keeps it lit for the normal user-activity timeout after release. That matches the intent of a brief wake. A timed acquire(timeout), or keeping the lock in a field and releasing it later, would work too, but both add state or a fixed duration for no gain. I am also updating the comment to explain why the release comes immediately. A test should check that the lock is not held once the handler returns, and that the screen still turns on when it starts off.